The analytics bridge's parameter names are misleading. In logLevelEvent and logEvent, the event name is called "level" and the time value is called "f2". Anyone reading or calling these methods can misread what each argument means. The names should say what the arguments are, and logging behaviour should not change.

Today logLevelEvent(String level, int levelId, float f2) builds a Bundle with "level" set to levelId and "time" set to f2 truncated to int. It then passes the first argument to launcher.analytics.logEvent as the event name. logEvent(String level) does the same with an empty Bundle. So "level" is really the event name and "f2" is the elapsed time. The existing comments already have to explain the time truncation. I'm renaming the arguments to name and time, which matches how they are used. This is rename-only. The Bundle keys, the int cast and the swallowed exceptions all stay as they are.

Other files are getting the same treatment: receiverId becomes value in the popups, skin becomes region in WheelDto, and data/i become prefix/level in LevelLoader. Callers and the GamePlatform interface are unaffected because Java parameter names are not part of the signature. A test should confirm that the event name and the truncated time (12.9 logged as 12) are still sent unchanged.